In the series info loader, the local that holds the fetched detail info is named `s`. That single letter is easy to confuse with `series`, which is read right beside it in every fallback. Give it a descriptive name so the info-then-series fallback order is obvious at a glance. Title, cover, plot, backdrop, genre, rating and release date must stay exactly as they are.

In `loadSeriesInfo`, `detail.info` goes into a local called `s`. Each displayed field is then read as `s?.x ?: series?.x`: the title (falling back to "Sans titre"), the cover, the plot (falling back to an empty string), the genre, the rating passed through `viewModel.formatRating`, and the release date. The backdrop takes the first `backdropPath`, then the info cover, then the series cover. With `s` and `series` side by side, it is hard to see which source comes first. Renaming `s` to `info` matches the property it comes from and makes each chain read plainly as "detail info first, then series".

I considered pulling the repeated elvis chains into a helper. But the fallbacks differ per field, and the backdrop is a three-step chain, so a plain rename is the smallest change that removes the ambiguity. The variable is local, so nothing else in the project needs to change. Behaviour should not change at all. Any existing test that checks the `DetailReadyState` values, for both a null and a non-null `info`, should still pass untouched, including the case where `backdropPath` is empty and the cover is used.